User events and system events are serialized by two copies of the same time/name/properties logic. User events should share the system event format under their own type, and should always include a properties object, empty when the app passes none, so consumers see a consistent shape.

Today UserEventStreamEvent holds its own time, name and properties, and its putFields writes them through toJson(properties) under the USER_EVENT type. That mirrors SystemEventStreamEvent field for field, so any change to the format has to be made twice. What appears for a null properties map depends on how toJson and json.put handle null. It is probably left out or written as null rather than as an empty object.

I'll make UserEventStreamEvent extend SystemEventStreamEvent. That needs a protected constructor on the parent that takes the type, and the public constructor delegates to it with SYSTEM_EVENT so existing callers are unchanged. A separate shared base class with a "keep empty properties" flag would also work, but it adds a type for one difference.

SystemEventStreamEvent documents that it leaves properties out when they are null. So the user event swaps null for Collections.emptyMap() to keep the key present.

Tests should pin down three things:
- A user event serializes with type USER_EVENT plus its time and name.
- A user event with null properties still writes an empty properties object.
- A system event keeps type SYSTEM_EVENT and its existing handling of null properties.

Any instanceof checks on SystemEventStreamEvent elsewhere will now match user events too. Those still need a look.